Several managers that track the current screen filter lifecycle events by comparing the state to bare integers such as 8, 7 and 6. Nobody reading ConnectionStateManager can tell that these mean "resumed" for an activity, a fragment and a dialog fragment. Anyone changing lifecycle states could also easily break these checks without noticing. The screen-tracking filters should say which lifecycle state they mean, by name, and behave exactly as they do now.

ConnectionStateManager merges the activity, fragment and fragment-dialog lifecycle streams from RunningStateManager. It keeps events whose state equals 8, 7 and 6 respectively and stores the syntheticName as mCurrentScreenName, which the no-connection screen logic uses. The numbers differ per stream because each lifecycle data class has its own numbering. That makes the literals easy to mix up and impossible to read without opening the data classes. The same pattern repeats in PhotoModerationResultsManager, UserStoryManager, AdsPlusRatesManager, AppCenterAnalytics and probably other files. I'll fix all of them together so no stray literal is left behind.

I'll refer to the named values on each data class: ActivityLifeCycleData.RESUMED, FragmentLifeCycleData.RESUME and FragmentDialogLifeCycleData.RESUME. I won't define local constants in each manager, because those would just duplicate the mapping and could drift. I need to check that the companion values really equal 8, 7 and 6, because otherwise the screen tracking changes silently. The naming differs between RESUMED and RESUME, so I should use whatever each class actually exposes. In this file, the change is only the new imports and the three filter predicates. The merge and the subscription that sets mCurrentScreenName stay the same. A test should emit a resumed event on each stream and check that mCurrentScreenName updates, and that events in other states leave it unchanged.